After a viewer joins a live room, the bottom controls, including the chat button, sometimes do not appear, so viewers cannot open chat or use the room's menu. Hiding the footer should only hide the text input bar, never the controls row. Closing the input should also bring the full controls row back.

Right now `setFooterVisible` toggles `liMenuBottom`. That is the menu row holding the room's controls, not the input footer. So any caller that hides the footer, probably during room setup, also hides the chat button and its neighbours. The viewer then joins and sees no controls. The footer this method is meant to control is `inputBar`, so I am pointing it there rather than adding a new method and chasing down every caller. I still need to check each caller of `setFooterVisible` to confirm that each one means the input bar.

There is a second path to a missing row. When the chat button opens the input, it hides `liMenuBottom`. `prepareInput(false)` only restores `liMenuBottomAll`, so after the input closes the inner row can stay hidden. I will make `prepareInput(false)` also set `liMenuBottom` visible. Opening the input leaves it as the chat button set it. The watch test should assert that `imgChat` is actually shown once the viewer has joined, since that is the visible symptom.